The game screen misbehaves in several ways. On Android versions below 4.2 the page's script bridge should not be available at all. Any page the game links to can currently trigger sharing, but only the game's own pages should be able to. The names passed to the game arrive garbled, so the query value must reach the server intact. After the game closes, the screen still stays awake. Each finished share also produces repeated success toasts and analytics events. The game fragment has the same problems, and both places need the same fixes.

Today GameActivity always attaches the JavaInterface bridge. Before 4.2 the platform exposes every public method of that object to the page, reflection included, and the @JavascriptInterface annotation has no effect there. I will add the bridge only when SDK_INT is at least JELLY_BEAN_MR1, and put a one-line comment there giving the reason. Older devices then lose in-game sharing, and I accept that. The share callback also runs whatever page is loaded. The game can navigate away, so inside the posted Runnable I will check webView.getUrl() against the game's own URL prefix and return early if it does not match. I wrap it in String.valueOf so that a null URL fails the check rather than throwing.

The name parameter is currently Base64-encoded with Base64.DEFAULT, which adds a trailing line break and can produce '+', '/' and '='. Placed raw in a query string, the line break breaks the URL and '+' is read as a space. I will switch to NO_WRAP and then URLEncoder.encode the result as utf-8. This keeps the same UnsupportedEncodingException catch. I considered URL_SAFE, but it changes the alphabet, and the server would then need to decode differently. Percent-encoding keeps what the server receives unchanged.

When the game view closes, I will clear FLAG_KEEP_SCREEN_ON. Whichever code sets that flag should be checked to make sure the two stay paired. In onComplete I will unregister the listener, because one seems to be registered per share and they pile up. A test should check three things: an encoded name containing characters that produce '+' survives a round trip, sharing is ignored from a foreign URL, and two shares in a row give exactly one toast each. GameJokeFragment gets identical edits.